The gesture-password close screen no longer matches its base fragment or its layout binding. The base fragment's lifecycle hooks and title method have been renamed, and the view IDs have been renamed, so the screen fails to compile. Bring it back in line so the module builds again.

Right now GestureCloseFragment overrides trackPageView to post its page-157 "oneAsetView" sensors event. It also overrides initData(View), sets its title through host.setToolbarTitle, and wires clicks on binding.gesturePasswordVerifyLL and binding.loginPasswordVerifyLL. The base fragment and the generated binding have moved on. The hooks are now onPreInit, a no-argument initData and an onRefreshClick(View) that I probably have to implement. The title call is setTitleRes. The ids end in "Layout" instead of "LL". Sibling classes such as GestureResetFragment and GestureManagerFragment already use setTitleRes and are moving to the new ids as well, so I follow them rather than adding aliases or keeping the old names.

I move the tracking body into onPreInit unchanged and leave initData empty, as it was before. I add an empty onRefreshClick, because this screen has nothing to reload. One thing still needs a check: whether onPreInit runs once, like the old tracking hook, or at a different point in the lifecycle. I also need to confirm that the layout XML ids match the new binding names. A test should check that both verify rows still route clicks, that the title resource is shown, and that the page view posts once.